When a user browses a week in the weeks list and then opens the tips from the home screen, the tips page shows the image for the previously browsed week, not the current week. Analytics can also log the wrong week. Opening tips from the home screen should always show, and report, the current pregnancy week. Opening from home should also leave the week the user browsed untouched.

In PrescriptionDetailActivity, sendImageToWebView uses mWeekPosition whenever it is non-null, and only falls back to mWeekNumberFromMainActivity otherwise. mWeekPosition probably comes from the preferences the weeks list (MoreActivity) writes. So any week browsed earlier wins over the week the home screen asked for. MainActivity's click handler hid this by overwriting WEEK_NUMBER and WEEK_POSITION with mCurrentWeek before each launch, but that clobbers the user's weeks-list state. I'll drop those writes from MainActivity. The detail screen then has to decide for itself: when mIsWeekNumberFromMainActivity is set, ignore mWeekPosition and use weekNumberFromMainActivity - 1 as a string. That matches the zero-based position convention MainActivity used (mCurrentWeek - 1). The else branch still covers the case where mWeekPosition is null, and it now uses the same expression there. I need to confirm weekNumberFromMainActivity holds a sensible value in that path.

The Firebase label uses weekNumber, which probably comes from the stored preference, so it has the same staleness problem. It should use the main-activity week when that flag is set. A test should tap a different row in the weeks list first, then open week 20 from home. It should check the toolbar title, the advice text, and that the embedded base64 image matches the week20 drawable.